The ranking screen has several problems. When loading rank history fails, nothing happens: no message appears, and the previous rank, steps, total users, chart and top-rankers list stay on screen as if they were current. If the response arrives after the user has left the screen, the app can crash. Tapping a point on the chart always shows the locality, even when city, state or country is selected. Ranks of 1000 or more are shown rounded down to whole thousands. I want clear error feedback, a stale-free display, no crash after leaving, the correct location level, and one decimal for "K" ranks.

Right now the rank-history callback in `RankingFragment` does two things. `onSuccess` fills the screen: it fetches top rankers and draws the chart with `prepareWalkChart`. If there are no ranks, it shows a "No data available" toast. `onError` is empty. Nothing in `onSuccess` checks `getActivity()`, and an existing comment already warns that the toast depends on the fragment still being attached. A late response after the user navigates away can therefore hit a null context or views that are no longer alive. I'll add a `getActivity() == null` early return at the top of both `onSuccess` and `onError`, and reword that comment so it no longer describes a missing check.

For `onError`, a toast alone isn't enough, because the old numbers would stay on screen. I'll show the API message in a toast. Then I'll clear `mMyRank`, `mMySteps` and `mTotalUsers`, call `mRankChart.clear()`, hide `mToppersRecyclerView` and show `mNoDataTv`. The message is built as `getMsg() + ""`. That avoids passing null to the toast, but a null message would still read as "null", so the API contract for that field is worth a look.

The location bug comes from the chart's click handler inside `prepareWalkChart`. It always sets `mLocation` to `getLocality()`. A helper, `updateLocation`, already picks the field by `FilterType`, but it is declared as a private method of the anonymous callback, so the chart code can't reach it. I could copy the switch into the click handler, but then two copies would drift apart. Instead I'll move `updateLocation` up to the fragment level, unchanged. `prepareWalkChart` will take the `FilterType` as a new parameter, and the click handler will call `updateLocation(filterType, ...)`. The call site in `onSuccess` will pass the `filterType` it already has in scope. That is probably a parameter or field of the enclosing method, and I should confirm it is effectively final so the anonymous class can capture it. The switch has no default branch, so any filter value outside the four cases leaves the label as it was.

The rank display divides `getRank()` by 1000 and appends "K". If `getRank()` returns an integer type, which the current output suggests, that is integer division, so 1500 shows as "1K". I'll assign the rank to a double first and format it with `String.format("%.1f", rank / 1000)`. That gives "1.5K". Ranks below 1000 keep the plain `String.valueOf` path. Because `String.format` without a locale uses the device's default, some locales will show a comma as the decimal separator. That is acceptable for a display string, but I should keep it in mind if anything parses the text later. Values like 999950 will round up to "1000.0K". That is cosmetic and fine for now.

Nothing else in the file calls `prepareWalkChart` as far as I can tell, but I'll search the project for other callers of the old two-argument signature before changing it.

A test should cover several cases. An error response clears the three text fields and the chart, hides the toppers list and shows the no-data view. A success or error delivered after the fragment is detached returns without touching views. Clicking a chart point under each of LOCALITY, CITY, STATE and COUNTRY shows the matching location field. A rank of 1500 renders as "1.5K", 1000 as "1.0K", and 999 as "999".